When a member taps an app on an activity group tile that the device cannot open, the "app unavailable" dialog should actually show that app: its icon frame, its texts and an Okay button. Pressing Okay should close the dialog and select that app. Today the dialog looks for the app in the wrong place, so on this screen it probably never finds it.

The app dialogs find their app through `OfferLookup.findOfferForApp`, which matches a package name against an `InstalledAppsSource`. The unavailable dialog gets that source from `infoKey()` on its shared view model, and that view model is currently `OfferScreenViewModel`. There, `infoKey()` holds only the single offer on the offer screen. Opened from an activity group tile, that list is empty or holds an unrelated offer. So the member's app is probably never found, and the dialog cannot show its content.

I am moving `infoKey()` to `InstalledAppsViewModel`, which already holds the member's app lists. The source will be installed apps first, then uninstalled ones, and empty until the backend answers. The dialog will take that view model as its shared one. The source and the lookup will then work on `o.App` and match its `packageName` directly, instead of going through `Offer.appDetails`. The dialog base class keeps its `Offer` name as an alias, so the rest of its code stays as it is. I am dropping the offer-screen `infoKey()` because nothing needs it any more.

The existing tile test should go further than checking that the dialog opens. It should wait for the dialog's UI and check that the dialog is still added and its content is visible. It should check that the confirm button reads the Okay string. After a click, it should check that the dialog goes away and that `EngageViewModel` has selected "ia-player-101".